The saved-names fragment is harder to read than it needs to be. Its base class is imported under a confusing alias, and the manual view lookups fetch generic views and then cast them to the concrete types. Please tidy this up so the fragment reads plainly. Its behaviour when inflating the saved-names layout must not change.

Right now SavedNamesFragment extends base.BaseFragment, but it is imported under the alias BaseBindingFragment. Anyone reading the class header goes looking for a type that doesn't exist under that name. In the binding-creation code, the RecyclerView and the TextView are looked up with ViewBindings.findChildViewById<View>, and each result is then cast with `as RecyclerView?` or `as TextView?`. The helper is generic, so I can ask it for RecyclerView and TextView directly and drop the casts. The null checks still gate construction of FragmentSavedNamesBinding in the same way, and the missingId bookkeeping is unaffected.

The behaviour is identical. With the explicit nullable cast, a view of the wrong type fails at the cast site. With the type parameter, a mismatch fails at the same call site, because Kotlin casts the helper's result to the requested type there, and a correct layout works the same either way. I'll drop the alias and import BaseFragment by its real name. No other file is touched, and nothing else in this file seems to refer to the alias, though that is worth a quick search. A test should inflate the fragment and confirm the binding still holds both views when they are present.